On the OCR screen, when a captured photo can't be turned into a URI for cropping, the camera stays frozen and further captures are ignored. When a picked gallery image fails to load, nothing tells the user. The camera should recover, and the user should see a message.

Today, after a capture in OCRFragmentNew, I build a URI from the bitmap or image with getUri. If it comes back null, I only show the "please grant permission" message. The isClicked guard stays true and the preview, stopped by the capture, never restarts, so the user is stuck until the fragment is rebuilt. I want to reset isClicked and call startPreview on mPreview's camera in both null branches before showing the message. I'll null-check mPreview because the preview may already be released. Separately, the gallery load path catches IOException and only prints the stack trace. I'll add a "Failed to load Image" message through appUtils.displayMessage.

The profile fragments' gallery loaders swallow the same IOException, so they get the same message. Their cursor-to-path helpers call moveToFirst without checking it and don't check for a missing DATA column. They should fall back to the URI path instead. A test should check that a null URI leaves capture usable again and that a load failure shows the message.